The harness's `next(Class)` helper starts the next activity with the very Intent object the app launched, held in memory. On a device, the Intent goes through a Parcel between activities. So tests can pass even when extras would not survive that trip. Some tests work around this with their own parcelled variants, and others use a different helper.

`next` should give the activity an Intent that has made that trip, so every test checks real device behaviour through one helper.

Right now `next` waits for `getNextStartedActivity()`, checks the component class name, and hands that same Intent straight to `Robolectric.buildActivity`. Extras stay live Java objects. An extra that isn't properly Parcelable or Serializable, or one that reads back wrongly, never gets caught. CrmJobsTest already works around this with its own `nextParcelled`, and other suites call `open`. That means the parcel behaviour only holds in some places.

I'll put the round trip in the shared harness. The Intent is written with `writeToParcel`, the data position is reset to 0, and a copy is built through `Intent.CREATOR`. The Parcel must be recycled in a finally block. Custom Parcelable extras are read back lazily, so the copy needs `setExtrasClassLoader(app().getClassLoader())`, or unmarshalling the app's own classes could fail. I'll make the helper `protected static` so tests can reuse it.

The call sites in CrmJobsTest, OldCafScreensTest and NewCafJobsTest then switch to `next`, and their now-unused Parcel, Intent and Robolectric imports go. The existing assertions on `getIntExtra` and `getStringExtra` after launch should pin down that extras survive the round trip.